The gate-secrets code no longer builds against the rest of the project. The run accessor has been renamed, and so have several methods on levels, heaps, weapons and bosses. Secret bridges, riddles, altars, digging, caches and the secret-boss spawn must keep behaving exactly as before under the new names. Secret rooms that paint seal circles also need somewhere on the level to record those circle cells and the cells a seal's guardian watches, so that later logic can find them. Until this is done, no level with secrets can load.

This class reaches into the run through `Run.current` everywhere. It uses it for the hero's position, depth, statistics and inventory, and to check whether the level being changed is the one on screen. Other code now goes through `Run.instance`: floor arrival does, and the realm guardian's damage and defence rolls do too. So every `Run.current` here has to move to `Run.instance`. The level class is being rewritten at the same time. The old `randomCell(null)` fallback in `spawnSecretBoss` becomes `randomDropCell(null)`. The heap's `showDrop()` becomes `drop()`, weapon `enchant` becomes `imbue`, and the boss's `getName()` becomes `name()`.

I could leave old-name aliases on `Run` and the other classes so this file would compile untouched. I'd rather not. That keeps two names for one thing, and the rest of the project has already moved to the new ones, so a straight rename here is simpler. The logic stays the same. The altar still excludes the offering from the pool, and it still sets `cursed` explicitly after imbuing a random curse. The bridge still bumps `solvedCount` even off-level, with sound and the boss spawn only on the current level. The cache gold stays `20 + depth * 10`.

One spot needs care. `randomDropCell` may not pick cells the way `randomCell` did. The name suggests it is meant for item drops, and here it places a boss. It probably returns -1 when nothing fits, and the existing `spot == -1` return still covers that. I still need to check that it can't hand back a cell that is passable for items but occupied. The two-step neighbour search before it checks `Turns.occupants`, but the fallback does not. I also want to confirm that the heap's `drop()` plays the same visual `showDrop()` did. The dig-up and cache code calls it on the returned heap right after `level.drop`, so a method that does something else there would be a silent change.

Separately, secret rooms need to remember where they painted seal circles and which cells a seal's guardian watches. I'll add `sealCells` and `guardedCells` as final `HashSet<Integer>` fields, next to `wispCells` and `reserved`, following the pattern already used for per-level cell sets. The rooms that paint seals will fill them.

I still need to look at how the sibling sets are saved and restored, and at whether they are cleared on regeneration. If they are bundled, the new sets must be stored the same way, or a reloaded level forgets its seals. The renamed API also touches every caller of the old names across the project. This file only covers its own uses.

Tests should pin down several things, the first being that the class compiles against the new `Level` and `Run`. An altar offering with another weapon in the inventory should either bless that weapon or curse it with `cursed` set. A riddle answered wrongly should leave the riddle in place. A bridge solved off-level should still raise `solvedCount` without a log message. Digging up a buried item should raise `secretsFound` once. A cache at depth 5 should yield 70 gold. When no cell is free, `spawnSecretBoss` should return quietly rather than place a boss at -1.